The comment detail screen no longer builds against the reworked shared helpers. The icon toast it uses and the remote result callback it relies on have changed shape. The screen should build again and behave exactly as before: a success toast with an icon after a reply, an error toast with the server message when a reply fails, and working follow and unfollow on comment authors.

Today, after a reply succeeds, this activity inserts the result at index 1, refreshes the adapter and shows a success toast through ToastUtils.showToast with a drawable. On failure it shows result.getMessage() with the error icon. The follow and unfollow handlers, SwitchAttention and CancelAttention, implement RemoteCallbacks.ResultCallback as an interface. The shared code now appears to split the icon-bearing toast into ToastUtils.showIconToast. It also turns ResultCallback into a class that callers extend, probably abstract, since DeleteResultCallback and others now extend it. So these call sites and declarations stop compiling. I could add a forwarding overload so showToast keeps the drawable form, but every other caller is moving to the new name, and one clear entry point is better than two names for the same thing.

For the handlers, switching implements to extends is all that is needed. Their constructors, fields and overridden methods stay as they are. I still need to check that ResultCallback is a static nested class with an accessible no-arg constructor, since these are inner classes extending it. A test should check that a successful reply shows the success-icon toast and scrolls to position 1, that a failed reply shows the server message with the error icon, and that the follow and unfollow callbacks still fire.